The "hot" endpoint corrupts values that contain "/n". A path like "/orders/new" comes back as "/ordersew" and no longer matches what was logged. Custom values should be returned exactly as stored, and the tests should catch any regression of this.

In JSONUtil, getResponseMessage, getCountByResourceId and getCountByInterval all pass the raw response through message.replaceAll("/n", "") before parsing. The intent was probably to strip newlines, but the pattern is a literal slash followed by "n". Any "/n" inside the payload, including path keys, is silently deleted. Newlines are left alone, which is harmless because the JSON parser skips whitespace between tokens. The fix is to match the actual newline character "\n" in all three places. An escaped "\n" inside a JSON string is a backslash followed by "n", so it is not touched. A literal newline inside a string value would already be invalid JSON.

The current hot test uses "/orders/add", which never contains "/n", so it cannot expose the bug. I'll switch the expected key to "/orders/new". The test data that feeds this endpoint probably needs the same rename, and I still need to find where it lives. The test should pin that the key comes back intact with count 1 over the wide time range. The narrow range should still return only "/orders/list" with 2.